The geocoding API interface declares its reverse-geocode and location-search calls with an unclear wrapper type, w_2, instead of a recognisable reactive type. The two calls should return standard RxJava single-shot types, so callers can compose them like the other remote APIs and the code reads clearly.

GeoCodingApi currently declares reverseGeocode and searchLocation as returning w_2<Response<...>>, imported from an unclear package E5. Those names say nothing about what the calls emit. Both are one-shot HTTP requests that produce a single Response, so Single from io.reactivex fits. The same move is happening across TourApi, ApiService, MapStyleApi and KompassRemoteDataSource. There, w_2 becomes Single, n_2 becomes Observable, and the single-letter operator n becomes flatMap. Changing only this interface would leave callers mixing types, so I follow the same mapping here.

The Retrofit annotations, paths and query names stay exactly as they are, so the requests do not change. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, and that callers of these two methods compile against Single and use the standard operators. A test should confirm that each method returns a Single emitting one Response, with the same lon, lat, lang, q and limit query parameters as before.